The start command runs the app under Robolectric, from WelcomeActivity through consent to the main screen. Robolectric reports external storage as unmounted by default, which no real device does. Anything in the app that checks storage state before working therefore behaves as if storage were missing, so the printed screens don't reflect what a user would see. The run should present external storage as mounted, like a device.

Today run() builds WelcomeActivity with Robolectric.buildActivity(...).setup() straight away. It then steps through at most 10 started activities until it reaches MainActivity, printing what each screen shows. Nothing sets the environment first, so Environment.getExternalStorageState() returns Robolectric's default, which is unmounted. Any code path in the app that reads that state probably takes its "no storage" branch during startup. Then the consent or main screen can differ from a device, or a step can stall. The fix belongs before the first activity is built, because the launcher's onCreate may already check storage.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of run(). That keeps the setting inside the start command rather than in each activity or in shared test setup, so other tests keep Robolectric's default. It is shadow state, so the runner probably resets it between tests; that still needs a check if run() is called from elsewhere. The class comment should also say that storage is mounted, since the run now deliberately departs from Robolectric's default. To check it, I should run -Dtest=StartApp and confirm the run still reaches MainActivity, and that anything that depends on storage appears as it would on a device.